In the block training drill the player waits at the net while the other side attacks, but when the fallback action runs, the player only rests instead of going up for a block. That defeats the point of the drill. When the attack flies at the player and the player touches straight ahead in the middle of the court, the player should jump and block the ball. The drill's test should prove this, not just that an attack arrives.

Today the drill test `throwsAnAttackAtTheNetInTheBlockDrill` only checks the setup. It waits for the other side to take the ball while the player stays and the ball's alpha is under half its duration. It then touches the far half at height 450 and, within 200 steps, accepts any `secondHit` that lands on the player's half, retrying up to three times. Nothing checks what the player does next. On the behaviour side, the `FishBehavior` fallback branch sets the rest shot but the `getTired` action code, so the player just rests for that action's duration. Its comment also speaks of a don't-move period map, while the code reads `getActionDurations`.

I want that fallback to start a block. I will keep the rest shot and the `useRest` call, switch the current action to the block's take-off (`getBlokJumpUp`), and let the duration come from that entry in the action duration map. I also need to correct the comment. I still need to check that the map has an entry for the take-off, because the cast of `period` would fail on a missing key.

The test becomes `blocksTheAttackAtTheNetInTheBlockDrill`. For each attack it touches at height 520, which the comment treats as the court's middle depth, straight ahead. It then requires, within 100 steps, a `secondHit` with the player still staying, so the attack is at the player. A second touch at the same spot must then bring the ball model's touch state to `getBid` within 100 steps. The test allows up to three attacks, and the final assertion is that the player blocked.